Toast calls across the app go through `ToastUtils.B(...)`. Nobody reading the error paths can tell from that name that a message is being shown to the user. We want these calls to use the descriptive toast method name, so the failure-handling code in NewMemberFragment and elsewhere reads clearly and is easier to maintain.

NewMemberFragment has two failure callbacks. Each one shows the server's `errorMsg` through `ToastUtils.B`, dismisses the loading dialog and stops the refresh with `smartRefresh.o()`. The second callback first returns early when `smartRefresh` is null. The only problem is readability. `B` says nothing about what it does, and the same call appears in many screens and dialogs. Examples are the toasts in PerfectionUserInfoActivity, UserInfoFragment, CreateLiveActivity, RankFragment and AssociationFragment. The ImmersionBar chains there (`r3`, `U2`, `v1`, `b1`) are being moved to their readable names as well.

I swap each `ToastUtils.B` call for `ToastUtils.show` with the same argument. Ordering and the null guard stay exactly as they are. The cryptic SmartRefresh calls such as `o()` stay untouched in this pass to keep the scope narrow. I still need to confirm that `show` exists on ToastUtils with a String overload that behaves the same as `B`. Then I have to find and migrate every remaining `B` caller in the project. A test should check that a failed request still displays the server message and ends the refresh, and that a response arriving after the view is destroyed still does nothing.